The refit carport presenter passes two beans around under the names brand1 and brand2. One is a modify-goods item and the other a riding-position item, so neither is a brand. To learn which is which, a reader has to look up their types. Lines like "brand1 wins over brand2" in showCarSelectDialog and the item-click handler say nothing without that lookup. Please give these parameters names that say what each one holds, so the precedence and branching can be read at a glance. Nothing the code does should change: not the tracking, the dialog caching or the page that opens.

Today showCarSelectDialog takes a nullable BrandListBean.ModifyGoodVOS and a nullable BrandListBean.RidingPosition, named brand1 and brand2. It takes goodsId from the first, falls back to the second, and returns early if neither has one, so nothing is tracked in that case. brandId, brandName and goodsName are resolved the same way, with "" as the default. It then tracks A_40547000144 with a source type chosen from view.typeStr(). If the goods and brand match last time, it shows the cached brandDialog again and returns. Otherwise it fetches with type "2" for modify_goods and "1" for anything else. The onItemClick and onMoreClick overrides in the RefitCarportParentVHCreator interact use the same two names. onMoreClick forwards both to showCarSelectDialog. onItemClick runs a separate apply block for each bean that is not null, tracking A_ERSC0309002315 and opening RefitWebActivity.

Nothing here is broken in behavior. The problem is that "brand1" and "brand2" describe neither the types nor the roles. The comment about which one wins reads as if two brands were being compared, when the real rule is that the modify-goods item takes precedence over the riding-position item. Naming them goodVOS and ridingPosition, after their types, makes the precedence comment and the two branches of onItemClick explain themselves.

I am keeping this a pure rename. The code hints at bigger cleanups: merging the two nullable parameters into one sealed type, or pulling out the nearly identical tracking in the two apply blocks. Both would change signatures across the interact interface and its view-holder creator and risk a behavior change, for example if both beans are ever non-null and both blocks fire. A rename leaves every branch, default and tracking call exactly as it is.

A few details need care. Inside the apply blocks, bare brandId, goodsId and tagName resolve against the receiver bean. The rename does not touch that, and no new local introduces shadowing. In showCarSelectDialog, the locals brandId, brandName and goodName stay outside any apply block, so they are unaffected. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the declared names. So the declaration of RefitCarportParentItemInteract should probably get the same names, and I still need to check whether any caller passes brand1 or brand2 as named arguments. Those calls would stop compiling.

The same readability pass fits the neighbouring code. The PartsStyleCompareHistory constructors use tmp for a style model and a config entity. PartsBrandDetailPresenter uses bean1 and temp. PartsBrandDetailActivity has a brandId3 property. Each of these gets a name that says what it holds, again with no logic touched. Any comments that mention the old names should be updated at the same time.

Since the behavior must not move, tests should pin the existing contract. With both goodsIds null, showCarSelectDialog tracks nothing and opens no dialog. When both beans carry values, the modify-goods values win for goodsId, brandId, brandName and goodsName. A repeat call with the same goods and brand reuses the cached dialog without fetching again. The fetch type is "2" only for modify_goods. For onItemClick, a test should check that each non-null bean triggers its own tracking and page launch, and that onMoreClick passes both arguments through in the same order.